The onboarding intro screen relies on its own network check and colour helper, while the splash redirect and other screens use a different network helper with a different method name. There are now several ways to answer "is the device online?" and a local wrapper around colour lookups that AndroidX already provides. I want the intro screen on the same shared connectivity check the rest of the app uses, and on the standard AndroidX colour lookup. Routing must stay the same: offline users go home, online users see the White or Black premium screen.

The intro screen decides where to go at the end of onboarding. If `isPremiumRemoteConfigWhiteToBlack()` is set, it asks `NetworkUtils.isOnline` from `app.util`. Offline sends the user to `UserHomePage`. Online opens `WhitePrimumScreen` with `nextActivity` set to "splash". With the flag unset, the same check picks between `UserHomePage` and `BlackPrimumScreen`. This branching appears twice in the class, once inside a nested callback and once in a second path. In `onCreate`, before `super.onCreate`, it sets the status bar colour through `ColorUtils.getColor` from `app.compat`.

The problem is duplication rather than wrong behaviour. `PremiumRedirectCallback` on the splash side imports `network.NetworkUtils` and calls `isConnected`. This screen imports `app.util.NetworkUtils` and calls `isOnline`. Two helpers with one name and different methods are easy to mix up, and they can drift apart. I'm moving both callers onto `utils.NetworkUtils.isNetworkAvailable` so there is one definition of "online". For colours, `androidx.core.content.ContextCompat.getColor` already does what the local wrapper does. Other premium screens in this change also move to `androidx.core.content.ContextCompat`, so I'm following that.

I'm not keeping the old helpers as thin delegates. That would preserve the duplication this work is meant to remove, and callers would keep importing whichever one they found first. Switching call sites directly is cleaner. Once nothing references `app.util.NetworkUtils` or `app.compat.ColorUtils`, they can probably be removed, but I still need to check for other users across the project first.

There are edge cases to check. `isNetworkAvailable` must return true and false under the same conditions `isOnline` did, for example connected with no validated internet, or on a metered link. Otherwise users near the boundary would be routed differently. I need to read both implementations before relying on them being equivalent. The calls keep the `(AppCompatActivity)` cast. I should confirm the shared helper accepts that type, probably any `Context`. The status bar call still runs before `super.onCreate`. `ContextCompat.getColor` only needs a context that can resolve resources, as the old wrapper did, so the early placement is fine. Both routing blocks must change together so the two entry points can't disagree.

A test should cover the four outcomes. With the white-to-black flag on, offline must give `UserHomePage` and online must give `WhitePrimumScreen` with `nextActivity` equal to "splash". With the flag off, offline must give `UserHomePage` and online must give `BlackPrimumScreen`. Both code paths in the class should be exercised. A second check should confirm the window's status bar colour equals the resolved `R.color.intro_bg` after `onCreate`. The same routing matrix applies to `PremiumRedirectCallback`, so sharing the fixtures would catch any divergence between the two screens.